Building a movie's soundtrack from audio entries has several defects. Looping entries stop repeating at the wrong point when the entry does not begin at time zero, so late-starting loops are cut short or never repeat. The caller's choice about truncating sound to the movie length is ignored, and truncation always happens. QuickTime movie objects and a temporary recording file are left behind after each conversion, so memory and disk use keep growing. A sound with no sample data fails instead of being skipped. Loops should fill their entry span, the caller's truncation choice should apply, and resources should be released.

In the loop that adds audio entries to a movie, each entry is added once with `d.addToMovie`, and looping entries then get more copies. Each copy starts one natural duration after the previous one, and copies continue while `startTime < e.getDuration()`. But `startTime` is absolute movie time, and the entry's span ends at `e.getStartTime() + e.getDuration()`. For an entry that starts late, the loop ends too early, or never runs at all. I change the bound to that sum. Both `addToMovie` calls also hard-code `true` for truncation, even though a `truncateToMovieLength` value is available in that scope. I pass that value through so the caller's choice takes effect on the first instance and on every repeat.

Resource handling is the other half. Inside the loop, when `m != orig`, `orig` is reassigned to `m` without being disposed, so the old movie leaks. After the loop only `m` is disposed. I dispose `orig` before swapping it out and again after the loop. Once `orig` and `m` are the same, the existing `m != orig` guard stops `m` from being disposed twice, but the final dispose of `orig` does reach that same object. I'll check that nothing uses it afterwards. The helper that writes the crash-workaround file never disposes its movie after `MiscQT.convertMovie`. The recording path leaves `recordingMovie` open and keeps the `inMovie` temp file. I dispose and delete those right after conversion, since only the `recording` file is read later.

`addToMovie` uses `sample`, which can be null when the data could not be read. Returning null early avoids a failure. Callers already treat a null track as "make a new one", so that needs no other change, though I'll still check how the final return value is used. Tests should cover a looping entry that starts after zero and confirm the repeats reach its end, check that truncation follows the flag, and confirm temp files are removed.